FadeInDisplayListener extends a class with an unclear name, com.d.a.b.f.c, and overrides a method called a. It also calls com.d.a.b.c.b_2.a. None of this can be read without digging. It should use the image loader's real, readable API, the same way the other fade listeners and adapters are being updated. The fade-in behavior must stay exactly as it is.

Today FadeInDisplayListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If the URI is not yet in the static synchronized loadedUris list, it calls com.d.a.b.c.b_2.a(imageView, 500) and then records the URI. A null bitmap is not recorded, so a later successful load of that URI still fades in. The names are opaque, which makes the code hard to follow. It also only works while those classes exist. TransferCardAdapter now types its loadingListener as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this listener has to be compatible with that interface.

I'll keep the logic exactly as it is and only rebind it. The class will extend SimpleImageLoadingListener and override onLoadingComplete. The fade call becomes FadeInBitmapDisplayer.animate with the same 500 value. FadeInImageListener, ImageFadeListener and TabOneFadeImageListener get the same treatment. A test should confirm three things: the first non-null load of a URI triggers the fade, a repeat load of that URI does not, and a null bitmap leaves the URI unrecorded.